The search view's `setListVisible(Boolean)` does not show or hide any list. It only enables or disables the search button, so anyone reading the presenter calls assumes it controls list visibility. The method should be renamed so its name matches what it actually does.

In `CBSearchFragment`, `setListVisible(visible)` just calls `searchButton.setEnabled(visible)`. The contract's `View` interface declares it next to `hideList()` and `clearList()`, so the name suggests list visibility. `SearchPresenter` calls it with false in `hideLoading()`, followed by `hideList()`, and with true in the search-result and search-error handlers. Read naively, those calls look like they show or hide results. The fragment's own comment already says the button stays disabled until the text watcher or this method enables it. The name is the problem.

I'm renaming it to `setSearchButtonEnabled(enabled)` in the contract, the fragment and the three presenter call sites, and updating the comment that references it. I'm not folding it into `hideList()`. The two calls do different things, and the result and error handlers enable the button without touching the list. Behaviour must not change, so a test should check that the button's enabled state follows the presenter's calls in the loading, success and error paths. Other implementers of the contract's view, if any, probably need the rename too and still need a look.